The token service's producer lookup is called by different names across the cover adapters: getCompanyProducer in most places and findProducer in one. The producer lookup used when binding VOD covers in ItemsAdapter should follow the name the token service now uses, so it builds and stays consistent with the other adapters.

ItemsAdapter binds two kinds of VOD holders, LandscapeCoverHolder and VodCoverHolder. In each branch it returns early in some cases, then resolves a CompanyProducer through ServiceLocator.getTokenService().getCompanyProducer(vodItem.getProviderId()) and passes it into the holder's cover. The token service is moving to getProducer, and the other adapters that bind covers (VodCoverAdapter, CatalogCoverAdapter, CatalogCoverAdapter2) are switching to it as well. CatalogCoverAdapter currently uses findProducer, which shows the lookup has drifted under more than one name.

I am only renaming the call in both branches. I am not caching the producer or hoisting it above the holder check the way one VodCoverAdapter does, because ItemsAdapter's early-return checks come before the lookup and I want to leave that ordering alone. I still need to check that getProducer keeps the same behaviour for an unknown provider id, probably returning null, because setView receives the result unchanged. A test should confirm that both holder types get the same producer they got before.